A backup of the plugin data can be started, but while it is running, the chaos features keep removing blocks. A second backup can be started on top of it, and there is no way to stop it. A running backup should pause the chaos, refuse a second start with a clear message, and be cancellable from the command "dalvedor backup cancel". The chaos should resume after a cancel.

Today "dalvedor backup create" probably copies the data folder in the background with no notion of being "in progress". The scanner keeps ticking and removing cursed blocks during the copy, which can make the snapshot inconsistent. Nothing stops a second create from racing the first. I want one shared in-progress state that the backup owns. The chaos scanner checks it and skips removals while it is set. A second create answers "DalveDor: backup ja esta em andamento." A new cancel subcommand replies "DalveDor: cancelamento de backup solicitado." and the worker later reports "DalveDor: backup cancelado." I'll make cancellation a request the copy loop polls rather than a thread interrupt, so the worker can clean up and clear the flag itself. The state must be cleared on success, cancel and failure, or chaos stays paused forever.

For the test, I write a one-megabyte filler file and set "backup.write-limit-kb-per-second" to 1. The comment says the lowest limit is 128 KB/s, so the copy lasts long enough to observe. With "scanner.interval-ticks" at 1, I check that removedSinceStart stays 0 across 40 ticks after a player joins. Then I cancel, wait for the cancelled message, and tick until removals resume. An unused import also needs tidying elsewhere.